Every list screen decides whether to keep load-more on by multiplying the page index by a hard-coded 20. The requested page size is probably set elsewhere, so the two can drift apart. That would end paging too early or leave it on too long. The page size used for this check should come from one shared, app-wide value, so all lists stay in step with what is requested.

In AgentOrderActivity, the load-more check compares pageIndex * 20 against data.getTotalCount(). If the product is at least the total, smartRefreshLayout's load-more turns off. The other list screens repeat the same literal, for example TerminalDistributeActivity, OrderFragment, MessageActivity and the promotion fragments. If the page size sent in the request ever differs from 20, this check goes wrong without any error. I want one named constant in AppConstant, PAGESIZE, and every screen should read it. Switching to the size of the last page is the other option, but I'm not taking it. The total-count comparison already handles a short last page and an exact multiple of the page size, so only the source of the number changes.

This file needs an import of AppConstant. So does every other file that doesn't already import it. The request side probably should use the same constant, and that still needs a look. The comments that still mention 20 remain correct as long as PAGESIZE is 20. A test should pin down the boundary. With a total of 45, page 2 keeps load-more on and page 3 turns it off, and at exactly pageIndex * PAGESIZE it turns off.